Inconsistency frames around the financial reconciliation screens are full of explicit casts on manager lookups and results, such as (Transacao), (ConciliacaoFinanceiraManager) and (ArrayList<...>). The casts are noise and can hide type mistakes. Calls through with() should type-check without them, and the frames should keep behaving as they do today.

Today each frame gets a manager through with() or with(SomeManager.class). It casts that to ConciliacaoFinanceiraManager or MovimentacaoManager before calling a find method. It also casts the result of findByPrimaryKey back to Transacao. The casts are needed only because the lookup returns an untyped manager and findByPrimaryKey returns a general type. So the fix belongs in the lookup: with(Class<T>) should return T, and the default with() should give findByPrimaryKey a signature that returns the type of the entity passed in. That code still needs checking. Keeping the casts and only silencing the warnings would leave the duplication in place.

Once those signatures are generic, I drop the casts in this frame and in the sibling frames (PAR, GrupoContabil, ConveniosFinanciamento, CC, Recebimento, ValorBruto). Two frames also cast the list result to ArrayList. Those assignments compile without the cast only if the inconsistencias field is declared as a List or the manager method returns ArrayList, and I still need to check which. The try/catch handling and the null check after the lookup stay as they are. Compilation is the main test. A smoke test should confirm that loading a transaction and listing inconsistencies still fill the tables.